The mod ID "laamhtracker" is typed as a string literal in several places: the client and server event subscriber annotations, the network channel name, and the @Mod annotation. These copies can drift apart. Every reference should come from the single mod ID the main class already declares, so a rename happens in one spot.

The client PlayerTracker registers on the FORGE bus for Dist.CLIENT with modid = "laamhtracker" written inline. The server PlayerTracker does the same, and its SimpleChannel ResourceLocation repeats the same literal. The @Mod annotation on ZenribexTracker also uses the literal, even though that class already defines public static final String MODID = "laamhtracker". If the ID changes and one copy is missed, the subscriber binds to a mod ID that doesn't exist, or the channel name no longer matches the mod.

ZenribexTracker.MODID is a compile-time constant, so the annotation attributes can reference it directly. In this file that means one new import and one annotation edit. The server tracker and the main class get the same treatment. The value stays "laamhtracker", so the channel name "laamhtracker:main" and compatibility between client and server are unchanged. Nothing behaves differently at runtime. It's worth checking that mods.toml still declares the same ID, since Java can't point it at the constant.